On the empty-filter screen the two text labels are crossed over. The text meant for one label shows up in the other, so the message reads in the wrong place or style. Each label should show its own text in its intended position.

The private constructor of EmptyCaseBinding passes views from the bindings array to the EmptyFilterCaseBinding superclass. The first TextView argument currently takes bindings[3] and the last TextView argument takes bindings[2]. The ImageView at bindings[1], the Guideline at bindings[5], the AppCompatButton at bindings[4] and the root ConstraintLayout at bindings[0] look right. The two TextView indices are simply swapped, so whatever code sets text through the superclass fields reaches the wrong widget. Both views are TextViews, so the cast never fails and nothing crashes. The only symptom is crossed-over text.

The smallest fix is to swap the two indices: the first TextView gets bindings[2] and the last gets bindings[3]. That way callers and the superclass field order stay as they are. Renaming or reordering the superclass fields would spread the change much further. The index order probably follows the order of views in the layout, so I still need to check the layout and any related files, because the indices have to agree with them. A test should inflate the binding, set distinct text through each of the two TextView fields, and assert that each string lands on the view with the matching id.